Registration's "send SMS code" does not match login's. It posts the mobile number to the send-SMS endpoint on its own, parses the reply as a bean whose result is the code itself, and keeps separate analytics reporting for failures. The register screen should send and handle the verification code exactly as login does, so the two flows cannot drift apart.

Today RegisterAction.getSmsCode builds the ServerUrl.API_SENDSMS URL and posts "mobile" with httpManager. It parses the JSON into SmsBean, and the method's doc comment says the result is the code itself. When parsing returns null, it reports url, params and response to MobclickAgent under "getSmsCode". LoginAction already sends SMS codes, and the new comment says registration's is the same. Keeping two copies means any fix to one misses the other. I would rather have registration delegate than copy login's body over again.

So the method just builds a LoginAction with mContext and returns its getSmsCode(mobile). The return type stays BaseModel, so callers don't change. I still need to check whether anything else in this file uses SmsBean. The SmsBean import goes. HashMap, MobclickAgent, HttpException and RequestParams may still serve other methods here, so I check before removing those. Whatever null or failure handling callers get now comes from LoginAction, so the register screen's handler needs a look. A test should pin down that registration's send-code request and the result the register screen receives match login's.